The static helper methods in the camera settings fragment have meaningless names such as access$3700 through access$5600. They give no hint of what they do: storage handling, preference clicks, flipping the screen, device voice, version, defence. Reading or changing this class means tracing each helper back to its caller. The video-encryption toggle also reads its verify code through a separate store, while the playback screen now uses the shared local store. I want readable, descriptive names and a single source for the verify code, with no change to what any setting does on screen.

Today every callback in the fragment goes through a static method named access$ plus a number. Each takes the fragment, or a value, and does one small job. access$3700 sets the cloud storage summary when the bean has a non-empty code and data. access$3800 accepts every preference change. access$3900 dispatches clicks by key. access$4000 and access$4100 send and confirm the video-encryption state. The later ones deal with the storage list, the flip command, the device voice status, the version and the defence toggle. The bodies are fine. The names are the problem: a stack trace or a reference from a small supplier or consumer class tells a reader nothing.

I am giving each method a name that says what it does. The pattern is load-something for the throwing suppliers (loadCachedValue, loadRecordList, loadStatus, loadFlagValue, and readValue for the version) and handle-something for the result callbacks (handleBooleanState, handleRecordList, handleIntState, handleDeviceVersion, handleFlagResult). The error paths become handlePlayError, onPlayError and handleFlagError. forwardAction and forwardError replace the two generic forwarders used by runAsync. The one comment that names access$4800 in loadDeviceVoiceSetting has to say handlePlayResult, or it points at nothing. I am not merging the methods into lambdas. The small supplier and consumer classes already call them by static reference, so renaming is the least invasive step. Those classes, such as RecordListSupplier, StatusSupplier, FlagConsumer and PlayIntConsumer, probably each call one of these methods, and all of them still need a look so they call the new names.

In the videoSafe case the click handler builds its supplier and consumer from EncryptStatusSupplier and EncryptStatusConsumer. I am pointing it at CachedValueSupplier and BooleanStateConsumer, which have to wrap loadCachedValue and handleBooleanState. The supplier also changes source. The verify code comes from YsLocalStore.getInstance().getValue(devUid) instead of YsVerifyCodeStore. The playback activity already reads and writes the code per serial through YsLocalStore, so a code saved there is the one this toggle sends. One thing needs checking: the store must key by the same string as cameraModel.getDevUid(). Otherwise the lookup returns nothing where the old store returned a code.

The local variables in loadStorageStatus, flipScreen, loadVersion and the defence method are now declared as ThrowingSupplier and Action1 rather than their concrete classes. runAsync and runAsyncQuietly only need those interfaces, and the rename makes the concrete types less important to show. It is only a declaration change, so the calls themselves behave the same.

Several edge cases must keep their current behaviour. The cloud summary stays untouched when the code is empty or data is null. handlePreferenceChange still returns true, so click handlers read the post-click isChecked value. handleBooleanState and handleFlagResult still flip the box back when the result is false. handlePlayError still shows the SD card summary for every failure. handlePlayResult treats only 1 as on and then re-enables the preference. handleBaseBean toasts only on code "200", and handleFlagError still reverts the voice checkbox. handleDeviceVersion ignores a null version.

A test should call each renamed method directly and check that the behaviour is the same. Useful cases are an expired versus a future expireTime, null bean data, a false result from the encrypt and defence calls restoring the checkbox, status 0 versus 1 for device voice, and a null version leaving the summary alone. One more test should save a verify code through YsLocalStore for a serial and confirm that loadCachedValue passes that code to setDeviceEncryptStatus. A build of the whole project will catch any helper class still calling an old access$ name.